Some handlers in the Swing panels have misleading parameter names. A catch block in the drop handler calls a general exception "io", even though it catches any Exception. A header mouse listener calls its event "arg0". These names mislead readers and differ from the "evt" used nearby. I want them to say what they hold and to match across the drop handlers, with no change in behaviour.

In the drop handler of ShapefileLayerProperties, the catch block catches Exception but binds it as "io". That suggests only I/O failures arrive there, when any failure does: it is printed, shown in an ExceptionFrame, and the drop is completed with false. The header MouseAdapter's mouseClicked names its MouseEvent "arg0", a placeholder name. Elsewhere the handlers already use "evt", including the drop event in this same class. I'll rename the caught exception to "ex" and the mouse event to "evt". Inside mouseClicked no other "evt" is in scope, so it doesn't collide with the drop handler's parameter.

FancyPanel's drop handler has the same "catch (Exception io)" pattern, so I'll rename it there too to keep the two consistent. These are local renames only, so behaviour can't change. There's nothing new for a test to pin beyond the code still compiling and existing drag-and-drop and column-highlight behaviour staying the same.